Moving a single product out of a collection from its item options does not work well today. The product should go through the same save-and-pick-destination flow as a multi-selection move. This gives users a reliable way to move one item to another collection.

Right now LoadCollectionLambda logs through Logger.debugLazy with a ProductKeyLogMessage. It hands the key to viewModel.submitProductKeys, wrapped by an unclear helper, Ec.Y_2.b. Then it calls viewModel.navigate with a CollectionEventEmitter built from the returned id. That path does not match how the component now saves selections. The multi-select path in CollectionProductsComponent uses saveSelectedProducts and then invokes a collector with a dependency pulled from the Koin GlobalContext, not a navigate call.

So I will log with a plain Logger.debug message naming the product. I will save the single key as setOf(productKey) through saveSelectedProducts. Then I will invoke CollectionEventEmitter with the dependency taken from GlobalContext.get().get(), matching how applyProductSelection now runs HeaderFlowCollector. The returned id still labels the picker navigation. CollectionEventEmitter's invoke signature probably needs to accept that injected type, which I still need to check.

A test should confirm that exactly one key is saved and that the emitter receives the returned id.